The multi-message selection screen is named InboxScreen2, which says nothing about what it does and is easily confused with InboxScreen. Give it a name that describes its role, selecting several messages at once, so the code and tests read clearly.

Today CYahooMailClient imports app.mail.ui.InboxScreen2, declares the public field multiScreen with that type, and constructs it in the setup next to inboxScreen, messageScreen and the others. The class itself is the "show multiple" list, where rows are toggled and read, flag, move and delete act on all selected messages. Its only link to InboxScreen is a shared "Inbox" title, so the numeric suffix misleads. I'll rename the class to MultiSelectScreen, which matches the MultiSelectTest suite that exercises it.

This is a pure rename with no change in behaviour. In the client I only swap the import, the field type and the constructor call, and I keep the field name multiScreen so other callers that use client.multiScreen still compile. The class file moves, along with its constructor. MultiSelectTest needs its casts, its waitFor class argument, its local types and its Javadoc updated. Elsewhere that test now waits on MessageBox rather than MessageScreen2, so that rename probably lands alongside this one and needs a check. No new test is needed. The existing suite, with those updates, should compile and pass.